The constructors and setters in ShoppingTripManager name their parameters with a "my" prefix (myOfflineItemLookup, myShoppingTrip, myDelegate). The item-removal path also uses a local called myItem. These names don't match the rest of the codebase. They also hide which value is a field and which is an argument, so the assignments are harder to read and review. I'd like these names cleaned up so each parameter carries the plain name of the thing it sets, and the removal local says what it holds. Nothing about how the class behaves should change.

Right now every public entry point that injects a collaborator takes a "my"-prefixed argument: setOfflineDataAccess, the two convenience constructors, the three-argument constructor, and setDelegate. Each one assigns that argument to a field with the unprefixed name (offlineItemLookup, delegate). The prefix is there only to avoid a name clash with the field. The usual Java idiom for that is to name the parameter after the field and qualify the field with this. The Javadoc on setDelegate repeats the odd name in its @param tag, so the generated docs show it too.

My plan is to rename the parameters to offlineItemLookup, shoppingTrip and delegate, and to write the assignments as this.offlineItemLookup and this.delegate. The delegating constructors just pass the renamed arguments through to this(...), in the same order as now. The @param tag on setDelegate has to follow the rename, or the doc will point to a parameter that no longer exists. I'll keep the three-argument constructor's Javadoc text as it is, because it describes behaviour I'm not touching.

The one place that needs care is the fallback in the three-argument constructor. When no trip is passed in, session comes from offlineItemLookup.getSession(). After the rename, that unqualified name is the parameter, not the field. But the field was set from that same parameter a few lines earlier, so the call reaches the same object as before. The case where both the trip and the lookup are null also behaves exactly as it does today. The shoppingTrip parameter clashes with no field, so it needs no qualifier, and session stays unqualified as well.

In the remove-item method, myItem holds the MDCShoppingItem fetched with ShoppingItemStore.getShoppingItemWithGUID, using the scan index and the session id. It is used later only to build a reduced-quantity item when the server path leaves shoppingItem null. I'll call it storedItem, since that describes where it came from. Both later uses, the cast and the quantity subtraction, need to be renamed with it. The clamp to zero and the setQuantity call stay the same.

Java callers bind by position, so these renames don't change the public API. Even so, a project-wide search for any reflection-based or named-argument use of these parameters is worth doing. A test should check two things. First, that constructing with a lookup and a null trip takes its session from the lookup, and that constructing with a trip uses that trip. Second, that setDelegate and setOfflineDataAccess really replace the fields, which would catch a self-assignment if a this qualifier were ever dropped. The existing removal tests with a null server result should keep the clamped quantity.